The comment above the volume toggle listener in VideoPlayerManager misdescribes how the initial volume gets applied. It suggests attaching the listener first covers it, which is misleading. It should explain accurately how the starting volume takes effect, so future edits don't break it.

Today the comment says the listener is attached before setChecked, so the initial volume is applied when it differs from the button's current state. That is technically true, but it reads as if listener ordering alone is what applies the starting volume. When the desired state already matches the button's state, setChecked does not invoke the OnCheckedChangeListener, so onVolumeToggled never runs from it. Someone trusting the current wording might drop any direct application of the volume and leave the player at the wrong level in exactly that case.

I'm changing only the comment, not the code. I still need to confirm that the code after the listener really applies the initial volume itself, so the new wording is true. I'll reword it to state the real rule: setChecked fires the listener only on a state change, so the volume is also set directly. Nothing else changes. A test could start the player with the toggle already in the target state and assert the expected volume is still applied.